The attachment dashboard screen is hard to read and maintain because its names lie about what they hold. The field called searchItem actually refers to the share menu entry, while the real search entry sits in a throwaway local named item. The download loop calls each attachment a "conference" and the array "conferencesArray", the network result is a cryptic "p", and the status check compares against a bare 200. Please clean this up so the names say what they mean and the status check reads clearly. Behaviour must stay exactly as it is.

Right now the options-menu setup hides share and add, shows search, and then looks up two items. It puts the search entry in a local called item, from which it gets the SearchView. It stores the share entry in the public field searchItem. It then hides that entry, and hides it again in both the SearchView close listener and the search-click listener. So every searchItem.setVisible(false) call is really about the share button. Anyone reading those listeners would think the search icon is being hidden. That is the main source of confusion, and probably how the mix-up keeps going.

My plan is to rename the field to shareItem and make the local holding the search entry searchItem. The SearchView is then taken from searchItem, and every place that toggles the share entry uses shareItem. The field is public, so before renaming I still need to check whether anything outside this class refers to DashBoardAttachment.searchItem. I expect nothing does, since no other file is part of this change. I'm keeping it a public field and not narrowing its visibility, so this stays a pure rename.

The background task has the same kind of problem. It posts the conference id to the dashboard list endpoint and gets back a string array, where index 0 is the status code and index 1 is the body. I'll rename p to result. The JSON array read from data.attachments becomes attachmentsArray, and each element becomes attachmentJson and no longer conference. The null/missing handling for name, desc and file must stay the same: a missing key or JSON null gives an empty string. So I'm only swapping identifiers inside those branches. The onCreate folder creation also uses a vague name, fl, which I'll call folder. It still creates the Conference directory under external storage if it doesn't exist.

For the status checks, both doInBackground and onPostExecute compare responseCode against the literal 200. I'll use HttpURLConnection.HTTP_OK, which equals 200, so the comparisons are identical. That means adding the java.net.HttpURLConnection import. I'm choosing the platform constant over a new private constant in the class. It's the standard name, and it leaves nothing new to keep in sync.

Edge cases are mostly about not changing behaviour by accident. The order of the visibility calls and the listener setup must stay as it is. The SearchView must still come from the search item and never from the share item; swapping those would break the search action. In the loop, index, name, description and fileUrl are still assigned in the same order for each element. The resetTable("attachment") call stays, and the list sizing still uses the array length. The onPostExecute condition keeps checking !failed, the status and requestFlag together.

There's no new logic to test, so verification means confirming nothing moved. On the screen, the search icon should still appear and open the SearchView, and the share item should stay hidden on open, on close and when search is clicked. Loading the list with a good response should fill the attachments as before. A non-200 response or a false flag should still show the same state. An empty attachments array should still lead to showEmptyState. A quick compile also confirms no stale reference to the old names remains.